Compressing a picture before upload currently overwrites the picture file itself with a lower-quality JPEG. When that file is the user's own photo, picked from the gallery, the original is permanently degraded. Compression should leave the source untouched and produce a separate compressed copy. If a picture can't be decoded, or the copy can't be written, the caller should get the original back rather than a crash or a half-written file. Resolving a content URI to a path should also not leak the query cursor when the row or column is missing.

Today compressImageFile decodes a subsampled bitmap through decodeScaledBitmap, re-encodes it as JPEG at quality 50, and opens a FileOutputStream on imageFile itself. That truncates and rewrites whatever file it was given. It then writes the saved TIFF metadata back and returns the same File. That is fine for a photo the app took into its own file, but this method can also receive gallery pictures, and then the user's photo is replaced. There is a second problem. BitmapFactory.decodeFile returns null for anything it can't decode, and decodeScaledBitmap passes that null straight into Bitmap.createBitmap, which throws.

The fix is to write the compressed bytes to a new file from File.createTempFile, with a "Zalnelor_" prefix and ".jpg" suffix, and return that file. The method already returns a File, so callers that use the return value pick up the copy without a signature change. I could keep overwriting and copy the original away first, but that still touches the user's file and leaves it damaged if the write fails partway. Writing elsewhere avoids both risks. The metadata still has to be read from the original before encoding, because re-encoding through Bitmap drops it. It is then written onto the copy instead of the original.

The failure paths need care. decodeScaledBitmap should return null instead of throwing, and compressImageFile should then return the original file unchanged. If encoding or writing fails with IOException or OutOfMemoryError, the bitmap must still be recycled, and the method should return the original rather than a partial temp file. The stream should be closed in a finally block so a failed write doesn't leak it. In the content-URI path lookup, moveToFirst or getColumnIndex can fail on an empty cursor or a missing DATA column, so the cursor close belongs in a finally too.

Callers still need a look. Anything that ignored the return value and relied on the file changing in place must switch to the returned file. Anything that deletes the uploaded file afterwards should delete only the temp copy, not the original. Temp files also pile up unless something removes them after upload, which is probably worth checking in the upload code. Tests should pin down three things. After compression the original file's bytes are unchanged, and the returned file is a different, readable JPEG that carries the metadata. A non-image input comes back as the same File without throwing. A cursor is closed even when reading the column throws.